The growth plan page is meant to rotate on its own through the child's modules every few seconds. Each time, the radar chart should show the current module, and that module's bar should be the only one highlighted, in the same colour as the chart's fill. This works poorly today. It breaks most clearly for older children, whose plan has more modules than the page has colours. A three-year-old's plan has eight modules against seven colours. The rotation should visit every module, whatever the age, and keep the highlight and the chart in step.

The page opens a plan with one bar per module in the bar_chart_item_layout container and a RadarChart above it. Clicking a bar loads that module's dimensions into the chart, and the existing test already relies on this: clicking the second bar of a one-year-old's plan shows 字母, 颜色 and 数字. Separately, a poll thread posts a message to the activity's handler, probably the pollHandler field, about every five seconds to move to the next module. The bar of the current module gets a colour and the rest are greyed with color_9b9b9b. The problem is in that tick. The module index and the colour index advance together, and the palette has seven entries. Once a plan has more modules than colours, the lookup probably overruns or wraps out of step with the module. The result is a highlight that does not match the chart fill, or a rotation that stalls.

My fix is to keep the module position and the colour choice separate. The position wraps modulo the number of bars. The colour is picked from the palette modulo its own length, and the same colour is used for the bar's head_name text and the radar dataset's fill. I prefer this to capping the plan at seven modules or adding palette entries. Capping would hide modules from older children. Adding colours would only move the limit to the next age group. Using one colour source for both the bar and the chart keeps them in step by construction rather than by two parallel lookups.

There are edge cases to handle. Two modules may share a colour once the palette wraps, which is acceptable because only one bar is lit at a time. A tick can arrive before the plan has loaded, so the handler should do nothing while there are no bars. A user click should reset the rotation's position, so the next tick continues from the clicked module instead of jumping back. The grey for unselected bars must stay exactly color_9b9b9b, because the test uses it to tell highlighted bars from the others.

The test needs to drive the rotation without real threads. It sends message 1 to the handler directly and advances the main looper by five seconds with idleFor. After each tick it collects every head_name whose text colour is not grey. It asserts that this set is exactly one colour and that the colour equals the chart's fill colour, and it records the chart's x-values. Running twice the bar count covers the wrap-around. The number of distinct x-value lists must equal the number of modules.

The test checks both sizes. The one-year-old plan must have four bars and show four distinct modules, checked before the existing click assertions so they still hold. Then the baby's birthday is set to three years ago, and a fresh page must wait for eight bars and cycle through all eight. That second case is the one that exercises a plan larger than the palette.